The fragment code talks to its helpers through terse, unclear names. The immersion bar is driven by single-letter calls (p, k, l, e), the view helpers are imported from an odd `ext` package, and the base-fragment hook is called `getNeedsEventBus`. Anyone reading a fragment has to guess what each call does. We want the travel memo fragment, and its sibling fragments, to read with descriptive names that say plainly what each step does, with no change in behaviour.

Today `initView` in the travel memo fragment builds the immersion bar with `ImmersionBar.p(this)` and turns on dark status-bar font with `k(true)`. If the binding's content ConstraintLayout is non-null, it passes that layout as the title-bar offset through `l(...)`, and only then applies everything with `e()`. The comment warns that calling the apply step earlier would apply the settings without the offset, so the order has to stay. I am only renaming to `with`, `statusBarDarkFont`, `titleBarMarginTop` and `init`. The call sequence and the null check on `contentConstraintLayout` stay as they are, and I'll update the comment so it names `init()`.

The same sweep touches other places. `ViewExtensions` moves from the `ext` package to `common`, and the same import change runs through the blood pressure, blood sugar and health aide fragments. The `BaseFragment` hook `getNeedsEventBus` becomes `needsEventBus`, and since the `@Override` annotation fails to compile if the base class isn't updated at the same time, every override of it has to move in step. Siblings also pick up `showPendingAd`, `show`/`hide` and a unified `onClick`. I should check that `BaseFragment` still reads the renamed hook where it decides on EventBus registration. A test should pin that this fragment still registers for EventBus, so RefreshMemoEvent is still delivered, and that the status-bar offset is still applied when the content layout exists.